Several instrumented tests in the drive module, including the transfer-branch test and the upload test, each build the signed-in user by hand. They write the account, a user record with its space limits, a single address, and then ask the client provider for an SDK client. The copies already differ: one test inserts the account itself and the other relies on a local helper. This makes new tests tedious to write and easy to get subtly wrong. The tests should get a ready SDK client for a test user, given only the user id and an email, through one shared setup.

Today `signIn()` in TransferBranchesTest calls `addAccount()`, then writes a `User` through `UserRepositoryImpl.updateUser` with a 1_000_000 maxSpace and maxUpload. It writes one `UserAddress` with id "address-1" through `UserAddressRepositoryImpl.updateAddresses`, and finally asks `AppProtonDriveClientProvider.getOrCreate(userId)` for the client. UploadTest repeats almost the same user and address records inline. It also inserts an `AccountEntity` in Ready state into the `DriveDatabase` account DAO, next to the share insert. The two copies differ only in the email and display name, and in where the account row gets written. That is the drift I want to end.

I'm moving all of this into a `signIn(userId, email)` extension on the test component, which returns the `ProtonDriveClient`. I'm keeping the share insert in each test rather than folding it into the helper. The volume id and root link come from the client's `getMyFilesFolder()`, and each test maps them differently: TransferBranchesTest records `volumeId`, while UploadTest uses a fixed "share-1". The helper has to cover the account row, because UploadTest stops inserting it and TransferBranchesTest no longer calls `addAccount()`. Without that row, workers like `AccountRemovedCleanUpWorker` or anything keyed on account state could act differently. The display name probably has to come from the email, since only the email is passed. I still need to check whether `addAccount()` has other callers in TransferBranchesTest, or whether it becomes dead code. I also need to drop the imports that are now unused in both files.

The helper should be idempotent enough to call once per test. The existing assertions in both tests are the check: uploads still finish and the transfer branches still behave as before with the shared setup. If any test depends on the exact user fields, such as maxUpload, the helper's defaults must keep those values.